The SDK code carries misspelled and inconsistently styled identifiers, such as respoceCode, parms, an upper-case URL_ACTIVATE used as a parameter, isGetOreder, paySDKCanecl, getLogParamters and the *FormSDCard methods. These make the code harder to read and search, and they look careless in a public callback interface. The names should be spelled correctly and follow Java camelCase, with no change in behaviour.

In GetDataImpl, activateGame takes its URL as URL_ACTIVATE, which reads like a constant but is an ordinary parameter, and its map as parms. The local in sendGETRequest that holds the HTTP status is respoceCode. I rename these to activateUrl, params and responseCode. They are local or parameter names, so nothing outside the method depends on them and the logic stays the same. The log text "first open the game, responsecede : " has its own typo. I leave it alone for now, because a log server may be matching on that string, and changing it is a different kind of change.

The same cleanup runs across the project. The larger risk is in the public or shared names: paySDKCanecl in the XXPayCallback interface and getLoginInfoFormSDCard and delAccountFormSDCard in LoginInfoUtils. Every implementer and caller has to be renamed together, or the build breaks. For the interface, any integrator code that implements the old method name will stop compiling, so that still needs a look and probably a release note. There is no new behaviour, so compiling the whole project is the main check. A quick activation request should still log and set the activate flag on HTTP_OK exactly as before.